The boutique detail screen's background loader calls its data source `servicesDataSource` and its result `services`, even though it deals with a single boutique. These leftover names mislead anyone who reads or maintains the code. The names should match what the loader actually handles, and its behaviour must not change.

The static loader `GetBoutiqueTasks` inside the boutique detail activity keeps a `BoutiqueDataSource` in a field named `servicesDataSource`. In `loadInBackground` it opens that source, fetches one `Boutique` by `idBou` into a local named `services`, closes the source and returns the local. The names probably come from a copy of some services loader. Nothing here is about services, so the names misdescribe the code, and that copy-paste trail also turns up in other loaders and helpers.

I am renaming the field to `boutiqueDataSource` and the local to `boutique`. The field is private and the local is method-scoped, so no other code has to change. Which code paths call open, get and close, and in what order, stays exactly as it is, including the existing comment about opening per query. No behaviour changes, so no new test is needed. The project simply has to compile, and the detail screen should load a boutique as it does now.